The composable content classes in the chat package compare the composer's stored key hash against the current hash through x4.j_2.a, a helper whose name says nothing. That helper is used for the equality check before the key hash is written back. A reader has to look it up to see that it is a null-safe equality test. I want these checks to use the standard Kotlin runtime equality helper so the intent is plain, and I want the same done in the sibling content classes. Behaviour must not change.

FilterPanelContent has three places where it decides whether to reapply a key hash: one each for i5, i6 and i7. Each place calls d.NodeInserter.applyKeyHash when composer2.O is set or when x4.j_2.a(composer2.K(), Integer.valueOf(...)) is false. The helper's name is unclear, but every call site uses it as a two-argument, null-tolerant equality check. ChatScreenContent also compares a nullable role against "admin" with it, which fits. The Kotlin runtime already provides this as Intrinsics.areEqual, so I can replace the helper with it and import kotlin.jvm.internal.Intrinsics. Writing a local Objects.equals would also work. Using Intrinsics matches what the other classes will use, and it keeps the dependency on the Kotlin runtime the code already relies on.

The condition has to stay exactly as it is. O short-circuits first, and the negation stays, so a stored 7 compared with a hash of 9 still triggers the write. A null from K() has to give false and not throw. Intrinsics.areEqual handles null on either side, and the boxed Integer comparison still goes through equals, not identity.

The same rename applies in SelectableItemContent, OrderSheetContent, LazyFormItemContent and ChatScreenContent. In those classes x4.j_2.f calls also become Intrinsics.checkNotNullParameter, with the same parameter-name strings. Once every call site has moved, x4.j_2 may have no remaining users, but that still needs a look before anything is deleted. A test should check three cases: the key hash is applied when O is true, it is applied when K() holds a different Integer or null, and it is skipped when K() equals the boxed hash.